The module registry class in androidx.lifecycle is named k_2, and its map field is named a. Neither name says what the class or field is for. Code that registers "internal.platform" and tests that check that registration are hard to read. Give the class and field names that describe their purpose.

In MediationEventRelay, the relay builds a child scope from rootScope. It then builds a k_2 with argument 1 and stores it in the field fourth. Later it casts fourth back to k_2, treats its field a as a Map, and puts a PlatformModule::new Callable under "internal.platform". The names k_2 and a are unclear. A reader has to guess that this is a table of module factories keyed by name. I rename the class to ModuleTable and the field to entries, so that the cast reads as what it is. I keep the raw Map cast and the untyped fourth field, so the change stays a pure rename with no change in behaviour.

The class itself and every other file that references k_2 or .a still need updating in step. MediationEventRelayTest is one of them: its import and its lookup of "internal.platform" have to use the new names. That test already checks that the stored factory, when called, yields a PlatformModule. It should keep pinning that down under the new names.